After the MIDlet is paused and then resumed, play does not properly go on: the game stays in its pause state instead of carrying on. Resuming should continue the game by itself, with the columns moving again, and whatever was on screen before the pause should still be there.

Today pauseApp hands the hide on to the canvas through canvas.hideNotify, because the emulator pauses the MIDlet without hiding the canvas. Play then sits in state 16. On a later call, startApp only calls display.setCurrent with either nameBox or canvas. Since that displayable is still current, this probably never triggers a show, so nothing takes play out of state 16. The fix that fits is to mirror pauseApp: startApp calls canvas.showNotify and leaves the current displayable alone, so the canvas or the name entry simply stays on screen. I still need to check that showNotify behaves correctly when the name entry is showing.

The test should show that play is really running again, not just that the state number has changed. Before pausing I call hold(), which probably keeps the game steady for the check. I record canvas.columns[0].offset, resume, and wait until the offset has grown by more than 2. Then I assert that gameState is 3, so the game stays in play.